The light-icon row in the key point item list does not build against the libraries it depends on. It extends an unclear RecyclerView base type, its ButterKnife bindings carry no view ids, and it drives the wave animation through short, unclear names (a drawable type called `ppa`, and calls like `s()`, `p()` and `x(true)`) instead of the SVGA player's public API. The click-tracking call also doesn't match what the rest of the feature uses. I want this row written against the real RecyclerView, ButterKnife and SVGA player APIs so it compiles next to the other item rows. Its behaviour should stay the same: a static icon, a wave that starts, pauses and stops with the audio, and a tracked click.

`LightViewHolder` currently extends `RecyclerView.b0`. Its two fields are marked `@BindView` with no id, and it binds through `ButterKnife.e`. In `bindWithSelection` it checks whether the icon's drawable is a `ppa`. If so it resumes the animation with `s()`, and otherwise it calls `playWaveAnimation`. State 3 pauses with `p()`, and every other state calls `x(true)` and rebinds the static icon. `playWaveAnimation` calls `parser.m` with an `SVGAParser.c` callback whose `a` method wraps the entity in a `ppa`, sets it, and calls `s()`. None of these names is part of the SVGA player, RecyclerView or ButterKnife API the file imports. A bare `@BindView` also can't tell ButterKnife which view to bind. So the class can't compile against those libraries, and it could never actually bind its views.

The adapter builds rows as `RecyclerView.ViewHolder`, so the light row has to extend that type. I'll point the bindings at `R.id.icon` and `R.id.icon_container` and call `ButterKnife.bind`. For the SVGA calls I'll use the library's documented methods, matching how `VoiceItemViewHolder` uses them:
- `decodeFromAssets` with a `ParseCompletion` and its `onComplete`
- `SVGADrawable` from `com.opensource.svgaplayer`
- `startAnimation`, `pauseAnimation` and `stopAnimation(true)`

I'll drop the `unnamed.ppa` import. I'm not adding an adapter layer that keeps the short names and forwards them. That would leave two vocabularies for one library, and the voice row already talks to the library directly.

The `instanceof` check needs the most care. It decides between resuming an already decoded wave and parsing the asset again. It has to test against the same `SVGADrawable` class that `onComplete` installs. If it tests a different class, the check never passes and every play re-parses the asset. The default branch still has to stop with `stopAnimation(true)`, which probably clears the current frame, before `bind` restores the static icon and zero padding. The pause branch keeps its padding and selected state. The parse failure path should keep falling back to the static icon so the row is never blank. I'm leaving that callback's body as it is and only renaming the success method.

Several files change with this one:
- `VoiceItemViewHolder` gets the same treatment.
- The detail activity moves to `StatisticsLogger.trackWithId` for page-view and share events, so this row's click has to use `trackWithId(50110005L)` for consistency.
- `KeyPointItemsAdapter` depends on this row being a real `ViewHolder`.

I still need to confirm that `R.id.icon` and `R.id.icon_container` exist in `jiakao_light_item`. I also need to confirm that `SVGAParser.ParseCompletion` declares an error method matching the override I keep.

A test should check four things:
- A freshly created row has non-null `icon` and `iconContainer`.
- Entering the playing state first decodes the asset, and a second entry resumes the existing `SVGADrawable` without re-parsing.
- State 3 pauses, and any other state stops the animation and deselects the row.
- A click forwards the item to the callback and logs event 50110005.